The newsletter bottom sheet's click listener no longer lines up with its fragment and view model. The fields it reads have been renamed, and the null-check helper it imports now lives in a different package. Bring the listener back in step so the sheet's two buttons behave as before. The first starts the newsletter job in the view model's scope. The other signals the sheet to close.

Right now `NewsletterClickListener` switches on its index. For case 0 it reads `NewsletterBottomSheetFragment.delegatedProperties`, null-checks the fragment through `kotlin.jvm.internal.Intrinsics.q`, and gets the view model from `viewModelDelegate`. It then launches a `NewsletterJob` on `ViewModelScope.of(viewModel)`. The default case sets `closeEvent` to `Boolean.TRUE`. The fragment's members and the view model's LiveData have probably been renamed elsewhere, to `propertyDelegates`, `viewModel` and `statusObserver`. The `Intrinsics` helper now lives in `checks`. So this listener refers to names that probably no longer exist and has to follow them.

I will only rename the references and keep the control flow exactly as it is. The job still runs in the view model's scope, as the comment says, and the close path still writes `TRUE`. The unused `properties` local and the `this$0` null check both stay. I am not adding compatibility aliases on the fragment or view model, because that would leave two names for one field. Other listeners and callbacks around the race replay and race detail screens need the same kind of reference updates, and I should check that every caller of the old names is covered. A test should click index 0 and assert that the newsletter job is launched. It should click any other index and assert that the renamed LiveData on the view model becomes `TRUE`. Whatever observes it in the fragment still needs a look to confirm that it closes the sheet.